The daily meditation reminder misbehaves. If someone turns it on after 21:00, a notification arrives right away instead of at 21:00 the next evening. Opening settings with reminders already allowed only ticks the switch and does not arm the reminder again, so it can be lost. The reminder should always target the next 21:00 and be re-armed whenever settings opens with it enabled. The settings screen should also use readable activity and ad types, and the same debug switch as the About, FAQ and Language screens, so the screens stay consistent.

Today the scheduling code in SettingsScreen builds a Calendar for today and sets HOUR_OF_DAY to 21 and MINUTE to 0. It never checks whether that moment has already passed. The existing comment even says AlarmManager fires the first repeat straight away in that case. So enabling the reminder at 22:30 gives an immediate notification, which is not what a "remind me at nine" feature should do. The fix is small and local: after setting hour and minute, if the calendar is before a fresh Calendar.getInstance(), add one day with DAY_OF_MONTH. Calendar.add carries over into month and year, so the last day of a month or December 31 rolls over correctly without special handling.

The second problem is in onCreate. When the stored notification preference is allowed, the code only calls reminderSwitch.setChecked(true). The comment notes that this does not fire NotificationToggleListener, so nothing re-arms the alarm. Alarms can be dropped, for example after a reboot or when the app's alarms are cleared, and in that case opening settings would show the switch on while no reminder is pending. I'll call scheduleReminder(this, true, true) in that branch. Before I do, I need to confirm what the two booleans select in scheduleReminder. The one-shot path fires 3000 ms later on the elapsed-realtime clock, and it must not run on every visit to settings. The call has to reach the daily 21:00 repeat. Calling it on each open should not stack alarms, because the PendingIntent uses the same request code 0 and the same intent, so AlarmManager probably replaces the existing one. I'll check that on a device.

The rest of the work is about readability and consistency. The class extends a type named m, and the ad fields use types named f_2, e_2 and d_2 with methods called a. It is unclear what these are without tracing them. The About, FAQ and Language screens are moving to AppCompatActivity and the Google Mobile Ads types: AdView, AdSize, and AdRequest with its Builder. SettingsScreen should match them. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, getHeightInPixels for the container height, addTestDevice and build on the builder, and loadAd on the view. The ad flow itself stays the same: size the container, post the load, and swallow exceptions in the catch.

The test-mode check currently reads AdConfig.testMode, while the sibling screens are moving from Logger.testMode to Logger.debugEnabled. Keeping a separate flag here would let settings request real ads while the other screens register the test device, or the reverse. So I'll import app.storage2.Logger and use debugEnabled, and drop the AdConfig import. The privacy row moves to PrivacyLinkListener from app.adapter in place of PrivacyClickListener. I should check that it takes the activity in its constructor and opens the same link.

Other things need a look too. AdLoadListener, SettingsScreenRunnable and the other listeners take this screen as an argument, so their parameter types must accept the AppCompatActivity-based class. Any remaining references to AdConfig.testMode elsewhere should be found before that flag is retired.

Tests should pin the time logic. With a clock at 20:59 the trigger should be today at 21:00, and at 21:01 it should be tomorrow at 21:00. On the last day of a month the trigger should move to the first of the next month. A settings-screen test should check that opening with notifications allowed leaves a repeating alarm pending for ReminderReceiver, and that opening with them disallowed arms nothing. A unit test on the ad path is of limited value, but a smoke test should confirm the banner container gets a non-zero height.